Every member list (home, messages, matches, blocks, favourites, who-saw-you) draws the same kind of row, with a picture, username, details and an online dot. Yet each list has its own layout IDs and its own binding code. Rows should share one row definition so the lists stay consistent and are cheaper to change.

Each pagination adapter currently finds its own per-screen views. HomePaginationAdapter, for example, binds home_item_imageview, home_item_username_textview, home_item_details_textview and home_item_online_icon itself, using loadImage and showOnline. MessagesPaginationAdapter does the same with member_messages_item_* IDs and formats its date inline through BaseActivity.convertToAnotherDateFormat. I plan to give the row layouts common IDs: item_imageview, item_username_textview, item_details_textview and item_online_icon. Then PaginationAdapter can offer one bindMember helper in place of showOnline, plus a formatDate helper for the server date format, and each member adapter's bindItem other than the messages one shrinks to a single call. Messages rows have no details or online dot, so that adapter keeps binding its image and username directly, and it keeps its own date and message-preview views.

The layout XMLs and any remaining adapters probably need the same renaming, and I still need to check them. Every test that looks up a row's username by its old per-screen ID has to switch to item_username_textview. That covers Home, Search, StartApp, Matches, Messages, Blocks, Favourites and WhoSawYou. The WhoSawYou test should also confirm that the details text, read through item_details_textview, still shows the formatted date.